When podcasts are loaded offline from the local store and sorted by a filter such as subscribers or last update, the sort does not work, because the filter names do not match any stored column. Offline lists should sort the same way as online ones.

Right now `Podcast` persists `subscribesCount` and `lastPodcastDate` under the column names Sugar ORM derives from the field names. The local query in `fromLocal` builds its ORDER BY from the `Filter` name, which is "subscribed" or "last_update". Those names match no column in the podcast table, so the local sort either errors or does nothing useful.

I could map filter names to column names inside `fromLocal`, but that adds a lookup table that can drift from the filters. Naming the two columns with `@Column` so they equal the filter names is simpler, and I'll leave a comment saying why. The catch is that renaming columns changes the schema. Devices with an existing database probably need a schema or version bump, and I still need to check how this project handles that. A test should save a few podcasts locally, load them through `fromLocal` with each of the two filters, and assert the order that comes back.